The cached Retrofit instance on the API client's companion object is named `retofit`, which is a misspelling. Anyone reading or resetting it, for example tests that clear the cache to point at a different backend, has to use the typo. It should be spelled correctly.

Today `LanvetiaClient`'s companion exposes a public mutable `retofit` property. The `client` getter builds a Retrofit instance lazily from `baseURL`, `makeHttpClient()` and the Gson converter, stores it in that field, and returns it. Because the field is public and nullable, other code can probably null it out to force a rebuild, say after changing the `lanvetia.api.url` system property or `baseClient`. So the misspelled name is part of what callers see.

I'm renaming the property to `retrofit` and updating the three uses inside the getter. The lazy-build logic stays exactly as it is. I'm not adding a deprecated alias for the old name, because this is an internal app client and an alias would keep the typo alive. That means every reference to `retofit` elsewhere in the project still needs a look and an update, especially in tests or debug setup code, or the build breaks. Any test should confirm that setting `retrofit` to null makes `client` rebuild against the current `baseURL`.